The game collection square's banner section no longer builds. The carousel adapter and the page indicator it relies on have had their public methods and properties renamed, and other screens in the game collection feature are being moved to the same new names. This list adapter still calls the old ones, such as setListData, carouselList, getActualCount, getStartPosition, setPageSize and notifyDataChanged. It needs to use the current API so the project compiles again. The banner should behave exactly as it does now: refreshing data, updating the indicator, the start position, and auto-scrolling only when there is more than one banner.

Today the banner view holder does two things. On first bind it creates mBannerAdapter, sets the indicator's page size from getActualCount(), calls notifyDataChanged(), attaches the adapter and scrolls to getStartPosition() when there is more than one item. On rebind, once the lateinit adapter is initialized, it pushes new data with setListData. It then compares carouselList.size with the incoming list and resets the indicator, start position and timer only when they differ. startAutoScrollTimer also gates on getActualCount() > 1 before posting the 3500 ms message.

Those members have been renamed on the banner adapter and the indicator. This is a straight rename, not a change in behaviour, so I map each call one to one. setListData becomes refreshData. carouselList becomes mBannerList. getActualCount becomes getRealCount. getStartPosition becomes getInitialPosition. On the indicator, the setPageSize call becomes an assignment to the pageSize property, and notifyDataChanged becomes refresh. I keep every condition as it is: the "> 1" checks, the size comparison and the timer delay. I don't restructure anything, because the comments describe the intended rules and nothing about them is changing. The same kind of migration is happening elsewhere, for example the edit activity moves from toast to showToast and from setListData to submitList, and other call sites probably need the same treatment.

One point still needs a look. The size comparison runs after the data refresh, so I should confirm whether mBannerList still holds the old list at that moment or already holds the new one. That decides whether the count-changed branch can ever run. To verify the change, I would bind with one banner and check that there is no scroll and no timer. Then bind with several banners and check that the indicator count matches and the list starts at the initial position. Finally, rebind with a different count and check that the indicator and timer reset.